In the floating privacy/agreement dialog, the local variables that hold the two link TextViews have misleading names: ivYinsi and ivXiangyi. The "iv" prefix suggests an ImageView, and "Xiangyi" does not match the tv_xieyi view it holds. Rename them so readers aren't misled. Behaviour must stay the same.

Right now FloatShowUtil looks up R.id.tv_yinsi and R.id.tv_xieyi, casts each to TextView, and stores them in locals named ivYinsi and ivXiangyi. The "iv" prefix reads as ImageView, even though both are cast to TextView. "Xiangyi" also doesn't match the xieyi id. Someone skimming the click handlers could easily think these are image buttons, or miss that the second one belongs to tv_xieyi. I'll rename them to tvYinsi and tvXieyi so each name matches both its type and its view id. The same kind of cleanup is going on in other classes, such as AnswerShowAdapter and BannerLayoutManager, so this keeps the naming consistent.

This is a local rename only. The findViewById calls, the casts and the anonymous OnClickListener bodies stay exactly the same, so behaviour cannot change. I need to make sure every reference inside the method is updated, and that neither new name clashes with another local or a field. The build passing checks the references and clashes with other locals, but not a clash with a field, since a local may shadow a field. No new test is needed beyond confirming that both links still respond to clicks.